The active-goods screen's filter drawer is still a bare container with its own hand-built contents, while other mall screens are moving to the shared mall drawer layout. The screen should use that same shared drawer, so filtering looks and behaves like the rest of the mall. It also needs a container in its layout where loading, empty and error states can be shown. The screen's binding has to expose both: the drawer as a proper nested binding, not a plain view, and the state container as a view group. Views must keep resolving correctly, and nested bindings must follow lifecycle and refresh.

Right now `ActivityActiveGoodBindingImpl` has `sIncludes` set to null and maps 9 binding slots. Slot 0 is the root `FrameLayout`. Slots 1 through 8 come from `sViewsWithIds`: `coupon_tv`, `dataList`, `filter`, `mallDrawer`, `vBackIV`, `vMallDrawerLayout`, `vShadowView` and `viewChangeBtn`. `mallDrawer` is cast to a plain `android.widget.FrameLayout` at index 4. The class has no nested bindings. Its `invalidateAll`, `hasPendingBindings` and `executeBindings` only deal with its own dirty flags.

The activity layout is changing in two ways. The drawer becomes an include of `include_mall_drawer` that keeps the id `mallDrawer`. That is the same shared drawer the brand page now includes at its own slot. The layout also gains a state container with the id `state_view_stub`. This binding class has to agree with the layout exactly. `mapBindings` fills an array by index. If the slot count, the include table or the casts drift from the XML, the constructor either throws a `ClassCastException` or hands back the wrong views.

I'll register the include on the root tag (layout index 0) in `IncludedLayouts`. The include goes at slot 4, pointing at `R.layout.include_mall_drawer`. Keeping the drawer at 4 leaves `coupon_tv`, `dataList` and `filter` where they are. `state_view_stub` takes 5, which pushes `vBackIV`, `vMallDrawerLayout`, `vShadowView` and `viewChangeBtn` to 6 through 9. The slot count passed to `mapBindings` goes from 9 to 10. In the constructor, index 4 becomes `IncludeMallDrawerBinding`, index 5 is cast to `android.view.ViewGroup`, and the rest shift to match. I could keep `mallDrawer` typed as a `FrameLayout` and inflate the shared drawer into it by hand from the activity. I'm not doing that, because it would bypass data binding for the drawer and diverge from how the brand and oil-list screens now handle their includes.

A nested binding only works if the parent drives it. I'll call `setContainedBinding(this.mallDrawer)` before the root is tagged, so the child is attached to this parent. `invalidateAll` has to also call `mallDrawer.invalidateAll()`. `hasPendingBindings` must return true when the drawer has pending work, even if this class's own `mDirtyFlags` is zero. `executeBindings` should end with `executeBindingsOn(mallDrawer)`. I also need to override `setLifecycleOwner` to forward the owner to the drawer. Without that, any LiveData bound inside the drawer would never observe.

This is not self-contained. The abstract `ActivityActiveGoodBinding` constructor probably still takes a `FrameLayout` for the drawer and has no state-container argument, so its signature and fields need to change in step. Any activity code that reads `binding.mallDrawer` as a view, for example to add children, will probably need to go through the drawer binding's root instead. The drawer's open and close logic still targets `vMallDrawerLayout`, so that reference stays valid. Code that wants to show states will need wiring to the new container. The brand page's binding is moving the same way, with `includeDrawer` turned into the shared include. That is worth checking so the two screens end up consistent.

A test should inflate the activity layout through this binding and check several things. `mallDrawer` should be a non-null drawer binding whose root sits inside `vMallDrawerLayout`. The state container should be a non-null `ViewGroup`. Each of `vBackIV`, `vShadowView` and `viewChangeBtn` should resolve to the right type, with no cast failure. It should also check that setting a lifecycle owner on the parent reaches the drawer binding. Finally, after `invalidateAll()`, `hasPendingBindings()` should report true until `executePendingBindings()` runs.